The dialog code in CustomDialog is hard to read and easy to break. Text sizes, colours and visibility are all set with bare integers: 0 as the size unit, -1 as the colour, and 0 and 8 as visibility states. Inline comments have to explain what these numbers mean. A reader cannot tell at a glance whether a view is being shown or hidden, or what unit a size is in. I want these calls to read by meaning rather than by magic number, with exactly the same on-screen behaviour. I also want the same cleanup in the other files that set these values by hand.

Both builder-style dialogs in this class configure their views the same way. They pass a pixel size from getDimensionPixelSize to setTextSize with a unit argument of 0. They set text colour with -1 and toggle visibility with 0 and 8. The comments say "-1 is opaque white as an ARGB int" and "8 is GONE, so hidden buttons also take up no space." That shows the numbers already need decoding for anyone maintaining this. The simpler dialog covers the header and three buttons, plus the checkbox in setCheckboxText and the size in setHeaderTextSize. The second dialog also covers a subtitle, an input, a hint and a second input, which setSubtitle and setHint reveal.

The fix is to replace each literal with the framework constant it already stands for. TypedValue.COMPLEX_UNIT_PX has the value 0. It is also the correct unit, because the sizes come from getDimensionPixelSize and are already in pixels. Color.WHITE equals -1 as an ARGB int. View.VISIBLE and View.GONE are 0 and 8. Every replacement is value-for-value, so layout, colour and visibility at runtime should not change. I need to add imports for android.graphics.Color and android.util.TypedValue. View is already imported.

I could pull the repeated setup into a helper, for example one that applies typeface, size and colour to a TextView. Loading the Trebuchet font once would also avoid calling Typeface.createFromAsset for every view. Both are tempting, but either one changes behaviour or structure. Caching the typeface also changes where a missing asset throws. This pass is about readability with zero behavioural change, so I'll keep the call sequence exactly as it is and only swap literals. The resource ids such as 2131230962 and 2131165489 are numeric too, but replacing them with R references is a separate change, and I'll leave them alone here.

The main risk is picking a constant whose value differs from the literal. The key mistake to avoid is using COMPLEX_UNIT_SP or COMPLEX_UNIT_DIP for the size unit. That would rescale every font, since the values passed are raw pixels. I also have to make sure GONE is never swapped for INVISIBLE, because the comment calls out that hidden buttons must take no space. The initial GONE state of the subtitle, inputs and hint must stay GONE, since setSubtitle and setHint rely on it to reveal them. setCancelable(false) stays untouched.

The same literals appear elsewhere. AbstractSatelliteInfoActivity toggles its progress bar, buttons, status view and detail rows with 0 and 8. NewBoundaryFragment sets the polygon stroke colour to -16777216, which is Color.BLACK, and needs the Color import. Some findViewById(...).setVisibility(8) calls in the satellite activity may also deserve the same treatment. I'll check the remaining files for other setTextSize, setTextColor and setVisibility calls with raw integers so the codebase ends up consistent.

Because nothing should change at runtime, a test should pin down the observable state after construction, and that is mostly an instrumentation-level check. Header and button text should be white, with the text size in pixels matching the dimension resource. Every optional view should be GONE, not INVISIBLE. After each setter is called, its target views should be VISIBLE: setPositiveButtonText, setNegativeButtonText, setNeutralButtonText, setSubtitle, setHint and setCheckboxText. setHeaderTextSize should apply exactly the pixel size of the given resource. The dialog should still be non-cancelable.